The date format screen and the lock options screen use bare numbers where the Android framework provides named constants. These are the preferences mode 0, the time-format check written as 0x1, and SDK level 23. The intent is hard to read, so readability should improve without changing behavior.

In DateFormatActivity, onCreate opens the shared preferences named after the package with a literal 0, and a comment has to explain that 0 means private. Later, the time preview checks the stored TIME_FORMAT_PREF_KEY value against 0x1. That value defaults to 1, and 1 selects createTimeFormat over the AM/PM variant, so the hex form only hides a plain integer flag. I am switching to MODE_PRIVATE, which Activity inherits from Context and whose value is 0. I am also writing the check as `1`, which keeps the comparison identical, and I am trimming the comment so it no longer explains the mode number.

LockOptionActivity compares SDK_INT against 23 in two places, before checking READ_PHONE_STATE. Build.VERSION_CODES.M has that value, so the runtime-permission branch still applies from API 23 upward. Nothing here changes behavior, so a test only needs to confirm that the time preview and the permission gating act as they did before.